Layout call sites pass arrangement values as opaque fields such as pg.c, pg.a and pg.e, so a reader cannot tell which arrangement a column or row uses. These should be referenced by readable names across the UI code, with no change to how anything renders.

In this screen scaffold, the outer column that holds TopNavBar and the weighted content area gets its measure policy from ColumnLayout.measurePolicy(pg.c, j6.q, composer, 0). Judging from the other call sites, pg.c is the default column arrangement, pg.a the default row arrangement, and pg.e the spaced-between row arrangement. Nothing in the name pg.c says that it means top-aligned. The plan is to reference these through a clearly named holder, Arrangements, with Top, Start and SpaceBetween members. I prefer that to a comment at each site, since a comment can drift out of date. It is also better than renaming only here, because the same pattern repeats across many layouts.

Every call site has to move together, or pg stays half-used. That includes settings, the dashboard, speed-test cards, item rows and checkbox rows. The new constants must resolve to the same instances pg holds. For this call the alignment j6.q and the flags value 0 stay as they are. A test or screenshot comparison should confirm that layouts are unchanged, and that Arrangements.Top is the same object as pg.c.